Playback state such as the current item, queue and player is read through a general-purpose global holder, so ownership is unclear. It should be read from the playback controller that owns it. The gallery pager's pause-icon check and its auto-play on page change should keep their current behaviour.

In the gallery page code, two places read the currently playing item from GlobalState.currentItem. One decides whether the pause icon shows, by comparing the playing media id with this page's item, or with null when the page has no item. The other starts playback through PlaylistPlayer on DefaultDispatcher.WORKER when the newly selected page's media id differs from the playing one. The same state is read in many other places too: album open, artist composables, the media sync task, widget syncing, lyric translation and the play-status saver. All of these need to read from PlaybackController2 together, or some readers would see a stale or divergent source.

Here I only change the source. The casts to YosMediaItem, the null handling and the comparisons stay exactly as they are. I won't add any wrapper or accessor. A test should confirm that the pause icon appears only while playing with matching ids, and that paging to the item already playing does not relaunch playback.